The location-settings request code 1005 is hardcoded as a bare literal in PostCodeLocationActivity and MapFragment, while the headless location fragment keeps its own private copy. If that value ever changes, results stop being forwarded without any error. All three places should share a single definition.

Right now PostCodeLocationActivity.onActivityResult calls super and then forwards the result to mapFragment only when requestCode equals the literal 1005. MapFragment does the same before passing results to locationHeadlessFragment. The real value lives in REQUEST_CHECK_SETTINGS in the headless fragment's file, but it is private, so callers had to copy the number. If the owning file changes it, the activity and the map fragment quietly stop forwarding the settings-dialog result, and the flow would probably just hang without any error.

I'm making that constant public at the top level of the app.location package rather than declaring a second copy in the activity, which would keep two sources of truth. Both the activity and MapFragment will import it. The comment in the activity should describe the intent, not a number. The value stays 1005, so runtime behaviour is unchanged. A test should check that a result sent with REQUEST_CHECK_SETTINGS reaches the map fragment and that other codes don't.